The test launcher prints each screen as lines of text, buttons and numbered fields, but it ignores images entirely. It also prints the first screen straight after setup, before any delayed effects have run. Images should appear in the printout, identified by their content description, and the first printout should reflect the screen after its delayed effects have settled, so it matches what a user sees.

Today `start` builds `MainActivity` with Robolectric, calls `setup()`, and prints `screen(activity)` right away. Anything the activity posts with a delay on the main looper has not run at that moment, so the first printout shows a half-built screen. `screen` collects views under the content root and sorts them into three kinds: `EditText` becomes a numbered field, `Button` becomes a button, and any other `TextView` becomes plain text. An `ImageView` matches none of these, so it is dropped silently. To fix the timing I will advance the main looper by one second with `ShadowLooper.idleMainLooper` before the first print. Calling the plain `idleMainLooper()` would not help, because it runs only tasks that are already due and leaves delayed ones waiting. Since one second is a fixed window, any effect scheduled later than that will still be missed.

For images I will add an `ImageView` branch that prints the content description. It goes after `Button` and before `TextView` so the existing kinds keep their labels. A `null` description will print as "null", which is acceptable for now. The javadoc for `screen` needs updating to mention images. A test should check that an image shows up with its description and that content posted within the first second appears in the first printout.